The @mention and #hashtag suggestion list does not show what the server returns. When the API answers, its list is written to the local tables, but the suggestions on screen stay as they were before the fetch. When the API answers with an error, nothing falls back to the locally stored suggestions either. The class also has to build against the reworked API callbacks and the renamed database URI classes. After a fetch finishes, or fails, the list should show the stored suggestions for the filter the user is still typing, and never for a filter the user has already moved past.

Today the live data runs a local query on every new filter that does not extend a prefix with zero API results, and schedules a debounced API query. When the API succeeds, `ApiCallback.onSuccess` hands the list to `cacheManager.save` with itself as the `CacheCallback`, and that is the end of it. Nothing re-reads the tables after the write, so the user only sees the fetched items on the next keystroke. `onFailure` only logs, even though each subclass already overrides an `onError` that calls `runLocalQueryIfCurrent`. That override is never reached from a failed request. Several names in the file are also unclear (`a(...)` to publish a state, `af.b()` as the dispatcher). I replace them with `setValue` and `Dispatchers.IO` so the intent is readable.

The fix is to react to the save, not to the response. `CacheManager` writes on a single background thread and reports `onSaved` through a main-looper handler once every item is stored. So each anonymous callback implements `onSaved` as `runLocalQueryIfCurrent` for its own query type. I could instead publish `response.data` directly as the result. But that would bypass the ordering and collation of the local query, and it would drop items that were already stored locally. `HashTagDao`, for example, skips names it already has, so the table rather than the response is the full picture. Re-running the local query keeps one path that produces results.

For failures, I declare `onError()` as abstract on the private `ApiCallback` and call it from `onFailure`. That way every subclass must decide what a failed request shows, and both existing ones fall back to local data. `onException(e: Exception)` from the cache callback only logs, and I leave it that way.

The base class changes from `ApiResponseListener` to `me.welretor.api.callbacks.ApiCallback<Any?>`, because the listener is now generic with `onResponse`, `onError(ApiError)` and `onException(ApiError)`. `onSuccess` therefore takes `ApiResponse<Any?>`. I still need to check that the base `ApiCallback` routes `onResponse` to `onSuccess` and its error path to `onFailure`, as these overrides assume. The abstract `onError()` with no parameters is a separate overload from any `onError(ApiError)` the base may have, but that also deserves a look. The URI helpers move to `me.welretor.db.contract`, with `AttendeeUris` becoming `UserUris` and `HashTagUris` becoming `HashtagUris`. `handler.postDelayed` needs `delayedQuery!!`, probably because it is a nullable `var` that was assigned just before the call, so it cannot be smart-cast.

On threading, `setValue` requires the main thread. The search entry point is called from the UI, the launched coroutine probably resumes on the main dispatcher after `withContext(Dispatchers.IO)`, and both API callbacks and `onSaved` arrive on the main looper. The "if current" guard matters here. A save for filter "ab" can finish after the user has typed "abc", and it must not overwrite the newer result. `updateResultCount` already ignores counts for a filter that is no longer in state, and the early exit still relies on that count being zero for a prefix. `runLocalQuery` cancels the previous job, so a late `onSaved` cannot post out of order either.

A test should pin down these behaviours:
- After a successful fetch and save, a `State.Result` for the current filter contains the newly stored items.
- A save that completes for a stale filter produces no result.
- An API error leads to a local `State.Result` for the current filter.
- A filter that extends a prefix which returned zero results skips the query and posts an empty result.